The team and match notification panels pass bare numbers (30 and 20) as the favorites type when syncing favorites with subscriptions. Readers cannot tell what they mean, and they can drift from the favorites manager's own definitions. They should use the manager's named team and match types.

When a subscription change succeeds, TeamNotificationsPanel calls FavoritesManager.getInstance().removeFromFavorites or addToFavorites with a literal 30 and the team id. MatchNotifications does the same with a literal 20 and the match id. Nothing near these calls says that 30 means team and 20 means match. If the manager ever renumbers its types, these callers would silently file entries under the wrong kind. I will switch both files to FavoritesManager.TYPE_TEAM and FavoritesManager.TYPE_MATCH. These named constants belong on the manager, because it owns the type space, rather than being local constants in each panel that could duplicate or disagree with it.

The constants must keep the values 30 and 20. Favorites stored under the old numbers probably need to stay readable, so this change should not alter behaviour. I leave the branch logic alone. In the team panel, the success message for subscribing sits in the same branch as the call that removes the favorite, which deserves a separate look. A test should check that subscribing and unsubscribing a team or match still adds or removes the favorite under the same type values as today.